Every screen test class, OtherVersionTest among them, repeats the same setup: its own Robolectric runner plus identical start-server, stop-server and reset hooks. This copy-paste makes each new test class longer and easy to get subtly wrong. The shared lifecycle should live in one place.

Right now OtherVersionTest declares @RunWith(RobolectricTestRunner.class) itself. It has a static @BeforeClass that calls Host.startServer(), a static @AfterClass that calls Host.stopServer(), and an @After that calls Host.reset(). StartTest, Launch, CustomLineTest, SearchTest, AccountTest, LineTest, BusLineTest and TicketTest carry the same block word for word. Host already owns the server and the reset, so I want Host itself to carry the runner annotation and the three lifecycle hooks, and the test classes to simply extend it. JUnit's @RunWith is inherited, and superclass @BeforeClass, @AfterClass and @After methods run for subclasses, so each class still gets a fresh server per class and a reset after every test.

In Host I need to check that nothing blocks subclassing, such as a private constructor or a final class. The hook names must not be shadowed by same-named static methods left in a subclass, so I remove the copies everywhere. Class-level extras like Launch's @GraphicsMode stay on the subclass. The static helpers remain callable as Host.launch and the like. The existing tests running green, with state reset between them, is the check.